The file-manager model's method names do not say what the methods do, which makes the action-mode code misleading to read. In the copy loop, `writeBuffer` actually reads a chunk from the open source file and `cancelOperation` closes it. `hasSelection` really means "everything is selected", while `isAllSelected` means "nothing is selected". `getEntryCount` and `getSortMode` are used for the single selected index and the buffer size. Every model method should carry a name that matches its behaviour, so the callers read correctly and no one "fixes" a call that already works. Behaviour must not change.

The action-mode callback works, but the calls read wrongly. Look at the copy-to-storage path. It sizes the buffer with `getSortMode()` and opens the source with `deleteAt(j)`. It then loops on `writeBuffer(buffer)` until the reported size is used up or a zero-byte read happens, and finishes with `cancelOperation()`. The implementations tell a different story. In the NTFS source, `writeBuffer` reads records into the buffer and `cancelOperation` clears `currentFile` and `currentVcn`. In `FileBrowser2`, `writeBuffer` is a stream read that returns -1 at end of stream and 0 on failure.

The deselect path has the same problem. It unchecks the header checkbox when `hasSelection()` is true, but that method returns true only when `selectedCount` equals folders plus files. The cause is that the abstract names in `FileManagerModel` no longer describe what the overrides do.

Adding comments at each call site would leave the trap in place for the next caller. Adapter helpers over the old names would only add a second layer of misleading names. So I rename the abstract methods themselves, and every override and caller, to names that describe their behaviour.

This has to happen in one step because some names swap meaning. `isAllSelected` currently means "nothing selected" and must become the name for what `hasSelection` does now. A partial rename would compile against the wrong method, or silently invert the checkbox logic. The same caution applies to `copySelection` and `deselectAll`. At these call sites they respectively clear the copy marks and mark the selection for copying, so I have to check each one against its body rather than trust the old name.

Besides this callback, the rename touches `NtfsMediaSource`, `FileBrowser`, `FileBrowser2` and the base class. It also touches Javadoc and comments that mention old names, such as the `mediaSelected` and `refreshPending` notes in `FileBrowser`. Any other callers of the model probably need the same pass.

Tests should pin behaviour, not names. Copying a file larger than one chunk should still produce the full file, in chunks until the size is used up. A failed or zero-byte read should stop the loop, and the file should still be closed afterwards. The header checkbox should be unchecked only when everything was selected. The single-selection actions should operate on the actually selected entry.